Some tests check the internals of the ad SDK's NativeAd, such as how ad ids count up and how a video's duration is read from VAST time, rather than how the app behaves. They should go, so the suite covers only app-facing behaviour.

NativeAdTest has two tests that exercise the ad library itself. idsCountUpPerAd relies on adId having a "NativeAd-" prefix followed by a counter that rises by one per ad. aVideosDurationComesFromItsVastTime builds NativeAd.NativeVideo from VastDocument strings and checks the parsed durations, including 0 for an unparseable value. Neither tells us anything about how the app handles ads. Both will likely break if the library changes its id format or parsing. The other tests in the class, such as the ones using LandingClickListener, stay.

I am deleting both tests outright rather than loosening their assertions, because no weaker form of them would test app behaviour either. After that, nothing else in the file uses VastDocument, so its import goes too. Tests elsewhere that call the reward endpoints directly, instead of going through the app, are being trimmed in the same spirit. One of them is renamed to keep only its no-reply check. The remaining tests in this file need no change, and I add no new test.